The animated PPT receive presenter crashes when a page-delete message arrives for a page that the whiteboard document (id "0") does not list. This can happen with repeated or out-of-order messages. Such a message should leave the page list alone and not crash the classroom.

When a delete comes in for doc "0", the presenter takes `doc.pageInfoModel.pageIds`. If the array is not null, it allocates `newPages` one slot shorter and copies every entry except the deleted `pageId` into it, probably by skipping the matching id in the loop. This only works if `pageId` is really in the array. If it is not, every old page gets copied into a shorter array and the index runs past the end. If the array is empty, the allocation size is negative. Either way the code throws. I'll add a small static `containsPage` helper that scans the array. I'll make the rebuild happen only when the array is non-null and actually contains the id. An empty array then returns false, so that case is covered too.

I prefer guarding up front to catching the exception or sizing the array after counting. It keeps the existing copy loop unchanged. I still need to check what the branch for a skipped rebuild does with `newPages`, so that the doc keeps its old pages. If an id appears twice, the array still ends up with a stale slot, but it no longer crashes. A test should delete an unknown page id, and also delete from an empty page list. It should assert there is no exception and that the page list is unchanged.